The Gigya login endpoint interface is written against unclear placeholder types instead of the real HTTP client annotations and reactive return type. It is hard to read and can't be checked against the libraries it's meant to use. It should declare the login call plainly.

Today `RxGigyaEndpointInterface.login` carries three annotations from the `unnamed` package: `@jih`, `@jir("/accounts.login")` and `@jin("accept: application/json")`. Its `Map<String, String>` parameter is marked `@jig`, and it returns `hgr<GLoginResponse>`. The names say nothing. From how they are used, I read them as Retrofit's form-encoding marker, a POST with a path, a static header, and a field map, with an RxJava `Single` as the return type. I will use the real `retrofit2.http` annotations and `io.reactivex.Single` directly rather than keep a layer of aliases that only hides intent. `@FieldMap` requires `@FormUrlEncoded`, so they belong together. The leading slash in "/accounts.login" resolves against the host root, and I keep it as it is.

The model classes still use `JsonFieldName`, so they need moving to Moshi's `@field:Json(name = ...)` at the same time. I also need to check that the Retrofit builder registers the RxJava2 call adapter and a Moshi converter, or `Single` won't be produced. A MockWebServer test should pin down several things: a POST to /accounts.login, a form-encoded body containing every map entry, the accept header, and a response body parsed into `GLoginResponse`.